The recipient account field (ABSTRACT_RCPT_ACCOUNT) still compiles against the old RxJava 2 packages and the old location of Success, which blocks the module-wide move to RxJava 3 and the shared result types. The field should build against RxJava 3 and the shared Success class, with behaviour unchanged.

This Kotlin field imports Observable and Single from io.reactivex and Success from app.common.result. The project is moving to RxJava 3 and to Success from the result package, and sibling fields such as the payer-account one are being switched the same way. If this file stays on the old imports, the types it passes to the new-style code probably no longer line up, for example Observables from toChangeObservable or Singles from AccountListProvider. I am keeping the change to imports only. Observable and Single map straight to io.reactivex.rxjava3.core, and Success moves to result.Success. I leave Result at app.common.result for now because that import is not part of this change.

The code that uses these types should need no edits, but I still need to check for RxJava 3 differences. These include any operator signatures that changed. I also need to check that result.Success still matches what app.common.result.Result expects, since the two now come from different packages. A compile of the module, plus the existing tests for this field's bank-info and account-list updates, should show whether anything changed.